Adding a single-value condition to a query currently means wrapping one literal in an explicit Object array every time, as in the `testCase.LATEST_VERSION` and `testCase.ARCHIVED` filters. This is noisy and easy to get wrong. Callers should be able to pass one or more parameters directly, so the filter code reads like the queries it builds.

`QueryUtils.addWhere` takes an `Object[]` for its parameters, so in the report filter each boolean condition passed to it is written as `new Object[]{true}` or `new Object[]{false}`. Its doc comment says the caller's parameters are lined up with the placeholders ahead of any existing ones, so only the caller's syntax needs to change. I'm making the parameter varargs (`Object...`). Existing callers that pass an array still compile and behave the same. The filter calls can then pass `true`/`false` directly. Varargs turns those, once autoboxed, into a one-element array, just as the explicit wrapper did. I'm doing the same for the additional-params argument of the short `findUsingPartitionWithWhereClause` overload. I'm not adding a separate one-value overload, because varargs covers one value and many without a second method.

One edge case: passing a single `null` or an existing `Object[]` is not wrapped. The array goes through as the parameter list. That matches today's behaviour for array callers, but it is worth keeping in mind. A test should check that a boolean condition combined with an existing where clause still yields the merged clause and parameters in the documented order.